The header comment on the room test class no longer matches what the tests cover. It lists taking and leaving a seat, password rooms and leaving. It leaves out fee rooms, following, muting all seats and being kicked. It also does not say that each test signs in a new user and starts from reset process-wide state.

The class also still carries helper methods that no test calls. One of them reaches into another test class through reflection. The header should describe the suite as it stands, and the dead helpers should go, so readers are not misled.

The class comment describes an older scope: entering a room through the app's room entry, taking and leaving a seat, public-screen messages, password rooms and leaving. The suite now covers more than that. It should name fee and password rooms, following, muting all seats, being kicked and leaving. It should also state the isolation rule: every test signs in a fresh user, and the app's process-wide state (room session, long link, activity list) is reset between tests, as a new process would have it. Without that, someone adding a test may not realise they cannot rely on state left by an earlier one.

Three static helpers sit below the message-lookup code. findText calls the private findText of AppStartTest by reflection, so it breaks at run time if that method is renamed. seededRoom picks a room by its position in the store's values(), which depends on map ordering. enter builds a MainActivity, calls LoginManager.goRoom, waits for the YSRoomActivity intent and builds that activity. I believe the current tests use none of them, so I am deleting them rather than fixing their fragility. Before deleting, I will search the file to confirm nothing still calls them. I will also check whether imports such as Method, Manifest or Intent become unused. That would only cause warnings, but I would rather tidy them.

Test behaviour does not change. What matters is that the class still compiles and every existing room and chat test passes as before.